On the deposit screen, tapping the WeChat or Alipay pay-way row may do nothing, because the binder looks those rows up by hard-coded numbers that can drift from the resources. Both rows should respond reliably and check their own radio button.

PayDepositActivity_ViewBinding binds firstPayView and secondPayView through Utils.findRequiredView with the literals 2131231187 and 2131231188. The comment above them admits these numbers must stay in step with the resources. Nothing enforces that, so once the ids are regenerated the lookup can return the wrong view or fail, and the pay rows lose their onViewClick handler. The fix is to bind them through R.id.rl_wx_pay_root and R.id.rl_ali_pay_root, in the order the activity's @OnClick lists them. The click listener setup stays the same. I'll also rewrite the comment to say what the views are instead of warning about numbers.

WalletDetailActivity_ViewBinding has the same raw-id lookup for its filter view, which should become R.id.tvFilterWallet. MyWalletActivity's binder probably names the wrong pay views, and those should be checked against its @OnClick.

Tests should tap each deposit pay row and check that its radio button is checked. They should also tap the wallet's month filter and see the year change.